The stock search interface is named `StockApi2`, which says nothing about what it does and reads like a leftover second version. It should get a name that states it performs instrument search, so readers of the search, history and new-signal code understand it.

`StockApi2` is a Retrofit interface. Its `searchStock` GETs "v1/stock/search" with the query under "s" and an int under "m", and it declares the nested `SearchResult` model. In `NewSignalFragment` the instrument text watcher calls it with a limit of 5 once the text is longer than one character. The results reach `showInstrumentSuggestions`. The "2" suffix hides that the interface is purely about search, so I'm renaming it `StockSearchApi`. The endpoint, query keys, `SearchResult` fields and its `equals` logic stay exactly as they are, so Gson and the saved history keep working.

Because `SearchResult` is nested, every reference has to move with it. That includes this fragment's import, the `ApiClient.create` call and the `showInstrumentSuggestions` parameter type. It also includes the search adapters and listeners, the prefs holder, the callbacks, `MySignalsSearchTest`, and a Kotlin file that imports it under the alias `StockApi`, which can keep the alias. A compile plus the existing search-history test should confirm nothing behaves differently.